Several screens look up colours with `ContextCompat.c(...)`, an unclear name rather than the standard `ContextCompat.getColor`. This seat-detail screen's pull-to-refresh spinner and background colours are among them. Color lookups should go through the documented accessor so they read clearly and match other call sites.

In `initView` the seat-detail activity colours the `swipeRefreshLayout` spinner with `btn_bg_nor` twice and its background with `color_theme`. All three lookups use `ContextCompat.c`. The name says nothing about what it returns, and `MeFragment` already calls `getColor` in the same spot. The cleanest fix is to call `ContextCompat.getColor(mContext, ...)` with the same arguments. I'm not adding a local helper or wrapper, because every call site passes a context-and-resource pair and the standard method fits directly. The resources stay the same, so the colours should not change, though I still need to confirm that `c` and `getColor` return the same value.

The same swap is needed in several places: `MeFragment`, `UnitActivity`, `FaqActivity`'s tab switching, both link-highlight dialogs, and the `XPopup.Builder` overlay calls. Other unclear calls such as `swipeRefreshLayout.q(false, 600)` and the builder's `r`, `g` and `f` are out of scope here. A quick check on this screen should confirm the spinner and background colours before and after the change.